The photo grid adapter loads thumbnails through a class called g_2, using single-letter methods. Nobody can tell from the call what it does. Thumbnail loading should read as ordinary Glide calls, matching the other adapters and screens, so the code can be understood and maintained.

Today, for a picked photo, BankAdapter builds a "file://" URI from item.getPath() and passes it through g_2.a(fragment).a(uri).b(R.mipmap.ic_launcher).a(R.anim.slide_in_left).a(holder.img). It is unclear what each step means. From how the same chain is used elsewhere, I read b as the placeholder, the first a after the URI as load, the anim-taking a as the animation and the final a as the target view. In the profile screen a c call takes the error image. I will write this as Glide.with(fragment).load(uri).placeholder(...).animate(...).into(holder.img) and import com.bumptech.glide.Glide instead of com.a.a.g_2.

The behaviour should not change. It still uses the fragment as the lifecycle owner, the same placeholder and the same slide-in animation. The catch block that falls back to ic_launcher and prints the stack trace stays as it is.

The same rewrite has to happen in EvaluationAdapter, FolderPhotoAdapter, MyPagerActivity and EnterpriseAttestActivity, of which MyPagerActivity and EnterpriseAttestActivity also carry Tiny call sites and MyPagerActivity carries the EventBus ones. I need to check the whole project builds against the real Glide API version, in particular that animate(int) exists. A test should confirm that a photo item loads its file URI into holder.img with the placeholder shown.